On the hotel map screen, tapping the "my location" button when no position was passed in starts the location client but immediately uses whatever latitude, longitude and city the application already has stored. On a fresh start that is often empty or stale, so the marker and the nearby-hotel query land in the wrong place. The button should instead wait for a real location fix and then place the marker and run the hotel search from it. A fix that arrives after the screen has been closed should not try to update it.

Today the current_location branch in onClick has two paths. If mCurrentLatitude, mCurrentLongitude and mStartPoint were supplied by the caller, it reuses them and takes the city from the intent's CHECKIN_CITY extra. Otherwise it calls Tools.setLocationOption and mLocationClient.start(), then reads mApplication.getLatitude() and getLongitude() on the very next lines. start() is asynchronous, so those reads can't reflect the fix it just asked for. They return whatever was stored before, possibly nothing, and the filter and marker are built from that.

I want the button to become a two-step action. On the first tap with no saved fix, I set the options, register a BDLocationListener, start the client and break out without touching the filter. When onReceiveLocation fires, the listener unregisters itself so it only takes one fix. If the location is non-null, it stores it in a new mLocation field and calls onClick(findViewById(R.id.current_location)) again. This time the branch sees mLocation, copies its latitude and longitude into mCurrentLatitude and mCurrentLongitude, takes the city from mApplication.getCityLocation() as before, and clears mLocation so the next tap asks for a fresh fix. Re-entering onClick keeps one code path for setting the filter and marker, rather than duplicating that code in the callback. I'm not changing the city source here. Whether getCityLocation is current by then still needs a look.

There are some edge cases. A null location just unregisters and does nothing, so the user can tap again. Tapping repeatedly before the fix arrives registers the same listener object again each time. Whether the Baidu client de-duplicates registrations is worth checking, but the unregister in the callback should remove it either way. I don't stop the client after the fix, which matches the old behaviour. If the activity is destroyed while waiting, the callback would call findViewById on a dead screen, so onDestroy unregisters mLocationListener. The callback is probably delivered on the main thread, and that should be confirmed, since onClick touches views.

A test should check three things. With no caller position, a tap doesn't update the hotel filter until a fix is delivered, and then it uses that fix's coordinates, not the application's stored ones. A null fix leaves the filter untouched. After onDestroy, a late fix does nothing.